In the waybill list for an order, tapping the button on a row with status 123 confirms delivery. On success the row switches to the confirmed look with an evaluation button. But once that row scrolls off screen and back, or the list is redrawn, it shows the unconfirmed "confirm delivery" state again. If the row's view has been reused for another waybill before the reply arrives, that other waybill's row gets the confirmed look instead. A confirmed waybill should stay confirmed for as long as the list is shown, and no other row should change.

Today, when a status-123 row's button is tapped and the server returns ret 1, the callback changes the captured holder1 in place. It sets num to 2, changes the button text to "评价", shows llytLine, and swaps the button and imgTtrans_status backgrounds. Nothing records that the waybill is confirmed, and the model's transStatus is never changed. The next getView for that position reads "123" again and draws the confirm state. The nearby comments already admit both faults: the holder may have been recycled for another position when the request returns, and the next rebind shows the old state.

I need a record of confirmations that outlives the views. I'll keep a set of confirmed transIds in the adapter and add the id when ret is 1. In getView, a status-123 row whose id is in the set should not take the 123 branch. It should take the same path as status 124, which already draws the confirmed look. Reusing that branch keeps one source for the confirmed layout, so I don't duplicate it. Writing a new status into the model would be the other obvious route. But I'm not sure the model has a setter for it, and I'd rather not make local data claim a server status it doesn't have. Keying by transId, not by position or object, also means the record probably still matches if the list is rebuilt with new model objects for the same waybills.

For the recycling problem, I'll tag btnYesSend with its logisticsModel on every bind. The callback still adds the id to the set, but it only touches holder1 if the button's tag is still that same model object. If the holder now belongs to another waybill, it is left alone, and the confirmed row will draw correctly from the set when it is bound again. The success toast stays outside that guard, so the user always sees it. I keep the in-place update instead of calling notifyDataSetChanged, so behaviour stays close to what it is now.

Edge cases: the 124 branch sets num based on isEvaluation. A freshly confirmed waybill is probably not yet evaluated, so it should get the evaluation action as before, but I should check this. The tag check uses identity. If the list is swapped for new objects mid-request, the in-place update is simply skipped, which is harmless. The set lives only as long as this adapter. After a reload the server will presumably report the new status itself. Rows with statuses outside 120 to 125 still keep whatever a recycled view last showed. That is unchanged, and it is a separate issue.

A test should confirm delivery on a row, scroll it away and back, and check it still shows the confirmed look and the evaluation button. It should also let the holder be recycled before the response arrives and check that the other waybill's row is unchanged. Finally, a failed response (ret not 1) must leave the row in the 123 state and show the server message.